In the ordinary login view, some local names are vague or misleading. The credential-fill method takes parameters called `str` and `str2`, and the saved-account adapter keeps the login timestamp in a variable named `LONG`. They should be renamed to say what they hold, so the login code is easier to read and maintain. This goes along with the naming cleanup elsewhere in the SDK.

`fillCredentials(String str, String str2)` puts the first argument into `usernameInput` and the second into `passwordInput`. Nothing in the signature shows which is which, so a caller could swap them without noticing. I'll rename them `account` and `password`. The method name, parameter order and types stay as they are, so no caller has to change. In the `AccountAdapter` row code, the value from `Long.valueOf(savedUsers.get(position).logintime)` is held in a variable called `LONG`. That name reads like a constant or a type, which is confusing. I'll call it `loginTime`.

The behavior does not change. The timestamp is still multiplied by 1000, formatted with the same `SimpleDateFormat` pattern, and shown with the same "最后登录:" prefix. I'm deliberately not touching the logic, the unboxing, or the other fields in the adapter, so the rename stays small and easy to review. A quick check should confirm that the fields still fill in the right order and that the login-time text looks the same as before.